Looking up a policy value for a key that was never set throws instead of reading as zero. An inventory record whose input or output activity is missing (null) is not treated as empty, so its in/out activity id comes back wrong. Both absent cases should read as empty.

Today `AlternatePolicyData.getValue` checks only whether the map itself is null. For a key that was never added, `values.get(key)` returns null, and unboxing that to a double throws a NullPointerException. In `InventoryData.getInOutActId`, the two flags (oddly named `inputEmpty`/`outputEmpty`, though they really mean "present") use `!"".equals(id)`. That is true for a null id, so a missing activity counts as present. Then the branch that should pick the single real id is skipped.

I want the smallest fix. I add a `containsKey` guard so an unset key returns 0.0. I add null checks alongside the empty-string checks so null and "" behave the same. I leave the branching logic as it is. A test should show that after `addValue("ASSY-1", 1)`, `getValue("ASSY-2")` is 0. It should also show that an `InventoryData` built the way the test builds it, with probably one activity side left null, reports "ACT-1".